The LDAP schema link base class wraps nearly every connection fetch in an explicit cast to DirContext and wraps one directory lookup result in a cast to Object. These casts add nothing, clutter the retry loops, and make the compiler or IDE report unnecessary-cast warnings that drown out real ones. I want these redundant casts gone throughout this class and the neighbouring schema and enumeration code, so that the build is quieter and the code is easier to read. The cleanup must not change behaviour: connection handling, retries and error reporting should work exactly as they do now.

Each operation in this class follows the same shape. It declares a DirContext ctx, fills it from getConnection with either OUT_CONNECTION or IN_CONNECTION, and then loops while attemps is below MAX_ATTEMPTS. When a connection-level exception is caught, it prints the explanation, releases ctx back to write_pool or read_pool with the flag set to true, nulls ctx, fetches a fresh connection, sets ctxFlag and continues. Every one of those fetches, both the first one and the one inside the catch, is written as (DirContext) getConnection(...). The lookup method also writes (Object) ctx.lookup(rdn) into a variable that is already typed Object.

The need is purely about clarity and warnings. getConnection is probably already declared to return DirContext. Since ctx is a DirContext and the assignment has to compile once the cast is gone, that is very likely, but I still want to look at the declaration before dropping anything. If it does return DirContext, every one of these casts is an identity conversion. Casting the result of lookup to Object is redundant in every case. The same pattern shows up next door: ObjectEnumeration casts readObject() to Object, and LDAPJavaSchema casts ctx.getSchema("") to DirContext, which JNDI already types as DirContext. I'll clean all of these together so the warning category goes away instead of shrinking.

I'm simply deleting the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would keep the noise in the source and hide any future cast that actually matters. I'm also not changing what getConnection returns or how the pools hand out resources. That would be a real API change, and a cleanup like this should not carry one. The surrounding oddities stay as they are: the double assignment of ctx (first to null, then to the connection), the attemps counter being reset right after it is declared, and the System.out.println calls. They are worth a separate look, but bundling them here would make a no-op change harder to review.

Edge cases are about types, not data. If getConnection turned out to return Object or some supertype, removing the cast would break compilation rather than behaviour, so the compiler would catch that. If it returns a subtype of DirContext, assignment still works. At runtime, a redundant checkcast never fails, so removing it cannot change which exceptions escape. The existing comments still hold after the cleanup: the first connection is taken before the loop, so a failure there propagates without retry, and a general NamingException still leads to at most four reconnects.

Everywhere the pattern appears must change consistently: every initial fetch and every reconnect in the catch blocks for both pools, plus the lookup result. Other files likely carry the same redundant casts, and those should be swept in the same pass. I'll grep for casts to DirContext and to Object across the LDAP package rather than relying on memory.

Testing should pin down that nothing moved. The project must compile with no new errors, and with the unnecessary-cast warnings gone for these sites. Any existing tests that exercise the retry path should behave identically: the same number of reconnect attempts, resources released to the right pool with the right flag, and the same exceptions surfaced. A test that forces a connection failure on the first fetch is useful for confirming it still propagates immediately.